In the signature rule editor's filter panel, a filter whose source or destination is a MAC shows the mask field disabled. That is correct, but if the user switches the address type back to IP, the mask stays disabled. The user then cannot type a mask for the new IP. The mask field should become editable again as soon as IP is chosen, and be disabled again when MAC is chosen.

FilterPanel decides whether each mask field is enabled only once, when it builds the panel. A missing or all-zero MAC selects index 1 ("IP") in the address combo box and leaves the mask usable. Otherwise the MAC is shown and `_sourceMaskField` (or `_destinationMaskField`) is disabled. Nothing reacts to later changes in `_sourceAddressComboBox` or `_destinationAddressComboBox`, so the enabled state stays frozen at what the filter held on opening. I could recompute it on Apply, but that is too late, because the user has to type the mask before applying. An ActionListener on each combo box fits better. It sets the matching mask field enabled exactly when the selected index is 1, so the one rule already used at construction also covers every later switch, in both directions. I register the listeners after the initial setSelectedIndex call, so construction keeps its existing explicit setup. Source and destination need the same treatment.

For the test, I extend the existing RuleBuilderTest flow, which has already saved the source as a MAC. On the EDT I switch the second combo box back to IP and assert that field 3, the mask, is enabled. Then I type an address and a mask, apply, and save through the file menu. The saved file must contain SourceMask="255.255.0.0" and no SourceMAC. The test also resets field 9 to "17" along the way.